The exchange screen's UI lambdas declare their captured state fields, constructor parameters and locals with the opaque types b0_2 and V0_2, which is unclear to readers. They should use Compose's standard State and MutableState types so the code is readable and consistent across the exchange UI.

Right now ButtonContentLambda stores its captured state as a b0_2 field and takes a b0_2 in its constructor. In invoke it reads that field through a local typed V0_2. The names make it unclear what these types are, but the code uses them as a readable value and a mutable holder. That matches androidx.compose.runtime.State and MutableState. So I swap the imports and retype the field, the constructor parameter and the valueReader local. Assigning a MutableState field to a State local stays valid because MutableState extends State.

The kind switch and the case bodies keep their logic. This is only a type rename, not a behaviour change. SwapCurrencyLambda, SetSellPriceLambda and ExchangeLambda get the same treatment so the types line up across the exchange UI. Every caller that constructs these lambdas probably passes the same objects, but that still needs a look so the signatures match. A test should confirm each lambda still compiles and reads and writes its captured state exactly as before.